When a user taps the checkbox in a group row, the box toggles but the row's background colour stays the same. Only setting the checked state from code recolours the row. Tapping should recolour the row too, so what it looks like matches its checked state.

Right now setChecked calls checkBox.setChecked and then updateBackground. Its own comment says that a tap on the checkbox never reaches updateBackground. A tap goes through onCheckedChangedCheckBox, which is bound to R.id.objCheckComplex. That handler only forwards the new state to mOnCheckedChangedListener when one is set, so the row colour goes stale. The simplest fix is to call updateBackground at the start of that handler. It then runs on every real state change, whatever caused it. I keep the call in setChecked as well. Setting the same state again probably does not fire a checked-change event, so setChecked still has to refresh the background itself.

Doing it in the handler means the listener callback runs after the colour is already updated. It also means that when setChecked really changes the state, updateBackground probably runs twice, which is harmless. The comment on setChecked needs rewording to describe both paths. A test should tap the checkbox with no listener attached and check that the background changes. It should also check that setChecked with an unchanged value still refreshes the background.